The voice command screen no longer builds against the rest of the UI code. The small single-purpose callback, painter and recompose classes it creates have been folded into shared multi-purpose classes elsewhere. The transcript item type now exposes its status flag and source label under different field names, and the speech launcher and tap handler are reached differently. The screen needs to compile and behave exactly as before: the same animation, level bars, transcript rows, listening, stop and retry flow, and recomposition. Nothing about what the user sees or hears should change.

Today the voice screen constructs a family of dedicated classes. WaveformAnimation drives the fade-in and WaveformPainter draws the level bars. WaveformRecompose, ColorDotRecompose, TranscriptItemRecompose and VoiceScreenRecompose are the restart blocks. ListeningFlow starts a session, StopAction handles the stop button, and ContentTransitions(11) is the remembered content sink. The screen gets its launcher from ListsKt.rememberLauncher and its pointer handler from PointerTapHandler.INSTANCE. Transcript rows read item.highlighted to choose between pluginColors.content and pluginColors.accent, and item.title for the label above the text. Those classes and members are going away or changing shape, so every one of these sites has to point at its replacement.

The replacements are shared classes that take the same arguments in the same order. FadeInSequence takes the two animatables. ProgressBarsDrawer takes active, colors, animatable and the bar list. ToggleContent, SettingsPanelRunner, ActionLambda2 and ScreenContentLambda serve as the restart blocks. LoadPluginsAction carries the thirteen listening values, EntryFlowAction wraps the stop, and ContentLambda2(11) keeps its mode argument of 11. Several names don't describe what they do here, so I'll keep the existing comments that say what each remembered value is for. I'll also match each constructor's argument list exactly to what the old class took. Mixing up the order of thirteen positional state objects would compile and then fail quietly.

Some of the shared constructors are typed more narrowly than the locals. ProgressBarsDrawer wants animatable2 as r.d_2. ListeningGuard, EntryFlowAction, VoiceEventHandler and ChatSubmitHandler want the mutable states as P.Y_2. I'll cast at the call sites rather than retyping the locals, because the locals come out of remembered slots and are read back by position. Changing how they are created risks shifting slots. The comment about slot order within that group is exactly why I leave the remember calls and their keys alone. Only the object constructed inside each `if (changed || value == empty)` block changes, and the changed-key expressions stay as they are. VoiceEventHandler now implements functions.ActionSink, which should still satisfy what ListenRequest expects. That is worth a compile check.

Transcript rows switch to item.ok and item.plugin. The meaning stays the same. When the flag is set, both the dot and the text use content, and otherwise they use accent. A blank label still draws nothing, and that matters because showError produces a blank one. The launcher comes from J1.n_2.a0(composer), a name whose meaning is unclear. It should behave the same as the old helper, but I want to confirm it registers the same activity-result contract. The tap handler is read from the instance field and is still remembered without keys.

Outside this file, the retry button now goes through a separate callback that calls VoiceScreenKt.startListening with the same thirteen values. So startListening must keep its signature and parameter order. It still clears state before it sends the ListenRequest with the fixed prompt and the "ru-RU" locale. The overlay's VoiceEventHandler has moved to a data-changed event and direct widget updates. I don't need to touch that here, but it shares the class I'm now passing into ListenRequest.

Tests should pin down a few things. The transcript dot and text colour must follow the ok flag. A blank plugin label must render no label. Starting, stopping and retrying a session must reset the transcript and status and deliver results through onSubmit. Each restart block must recompose with the same arguments it was given: active and modifier, color and modifier, item and index, and onClose, z, modifier and onSubmit. A recomposition that reuses remembered slots should not rebuild the listening flow unless launcher, onClose, pluginHandle or context changes.